The welcome screen wires up its slide pager by reaching into opaque internal members. It mutates the pager's listener list field directly and implements a page-change interface through cryptic single-letter methods. This breaks whenever the library's internals differ, and nobody can read it. The welcome screen should use the library's public page-change API, with the same dot-updating and last-slide behaviour as today.

Right now the welcome activity registers its page listener by checking whether `viewPager.m0` is null, creating an `ArrayList` if so, and appending `pageChangeListener` to it. The listener is declared as `ViewPager.i` with methods `a(float, int)`, `b(int)` and `c(int)`. Only `c` does real work: it calls `updateDots(pos)` and then handles the last slide, index 3 of four. Depending on an internal field and on unclear method names is fragile. It also sidesteps whatever bookkeeping the pager's own registration method does. The companion screens are moving to the public TabLayout and ViewPager2 APIs in the same way, so this screen should match.

I'll call `viewPager.addOnPageChangeListener` and declare the field as a `ViewPager.OnPageChangeListener`. Its `onPageSelected(int)` holds the existing dot and last-slide logic. `onPageScrollStateChanged` and `onPageScrolled` stay empty. The old `a` took no position argument, while `onPageScrolled` takes `(int, float, int)`, so that signature genuinely changes. The manual null check and the `ArrayList` import go away, because the public method creates the list lazily itself. I should confirm that nothing else in the project touches `m0` or the short-named listener type. A test should swipe through the slides and check that the dots track the selected index and that reaching index 3 still triggers the final-slide behaviour.